Several menu callbacks are still left out of the build: picking a selectable item, two string picks that also close a dialog flag, and choosing a Bluetooth device, which then runs a follow-up action. Their kinds reach the default branch of `DeferredAction` instead of doing their job. They should work in the built app, with the same ordering as before.

Today the `DeferredAction` switch in the built source handles only some kinds. Its comment says the others wait in `DeferredActionRest.java`, and that is where kinds 7, 9, 23 and 25 sit. They are small. Kinds 7 and 25 pass the argument, a `SelectableItem` or a `String`, to a `ComposableCallback1`. Kind 9 passes a `String` to a `CompositionLambda`. All three then set a `MutableState` to false. Kind 23 hands a `BluetoothDevice` to a `ComposableCallback1` and then runs a `ComposableCallback0`. They need nothing outside the built code, so I move just these four now and not the whole rest file. The kinds 8, 10, 14 and 24 are not among them; they are already in src/main/java.

The ordering has to stay exactly as it is. The callback runs first and the flag is cleared after, so the callback still sees the flag as true. The moved code needs imports for `BluetoothDevice`, `CompositionLambda` and `SelectableItem`. The rest file must drop these four cases and say in its header comment that they moved, so no kind is defined twice. In the same step, `CompositionLambda` kinds 11, 12 and 21 and `ScreenCallbackLambda` kind 10 move into the build too, probably because these dialogs depend on them. A test should call each of the four kinds and check three things: the callback gets the same argument object, the flag reads true inside the callback and false afterwards, and for kind 23 the device callback runs before the zero-argument callback.